The home content adapter, ContentAdapter, no longer builds against the rest of the app. It still refers to the old favorite-movie bean, the old section list bean, the old ad-removed event, and old packages for Refreshable and ToastUtils. The event-bus subscription uses operator names that are unclear and do not match the RxJava API. It also calls a banner method that has been renamed. The adapter should build against the current types and APIs and behave exactly as before. Removing an ad card must still reach the home feed screen.

Right now the adapter imports `CollectMovieBean`, `SectionListBean` and `AdRemovedEvent`, plus `refresh.Refreshable` and `toast.ToastUtils`. Every row binder types its data as `SectionListBean.DataBeanX.DataBean`: program, square, rank, episode, auto-scroll, category grid, topic overlay and top banner. The two feature rows use the nested `Movies20Bean`. The collect button builds a `CollectMovieBean` from the item's id, cover and title. `subscribeEvents` chains three calls with the unclear names `Y2`, `g1` and `H4(EventBus.getScheduler())`. The carousel row starts with `bannerView.startTurning()`.

The cause is that the surrounding code has moved on. The favorite bean is now `FavoriteMovieBean` and the list bean is `MovieListBean`. The removal event is `ItemRemovedEvent`, which the home feed fragment now imports in place of its old event class. `Refreshable` lives under `callback` and `ToastUtils` under the app's util package. The event type matters beyond compiling. The ad-close handler posts an event with the holder's layout position, and the fragment's subscriber filters by class. If the adapter posted a different type, the fragment would silently miss the removal.

For the bus chain I read the three calls by their roles. The first takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes an `Action1`, which fits `doOnNext`. The last ends the chain, so it becomes `subscribe(...)`. I keep the handler in `doOnNext` and subscribe with `EventBus.defaultSubscriber()` rather than folding the action into `subscribe(Action1)`. That keeps the structure the code already has, and a shared subscriber probably supplies an error path so a bad event doesn't crash the stream. I still need to confirm `defaultSubscriber()` exists on the bus class with that shape.

I rename at every use site rather than keeping the old classes around. Java has no type aliases, and two parallel bean classes would split the element type of `SectionBean.bannerData`, `iptvData2`, `featureData` and `newTopicData`. The casts in `bindCategoryGrid` and the topic overlay run on raw lists. They would compile either way but throw `ClassCastException` at runtime if they disagreed with what the fields hold, so they must name `MovieListBean` too. The anonymous listeners override `onItemClick` from `CountText`, `CategoryAdapter2`, `RecommendAdapter`, `CardListAdapter` and `VideoCardAdapter2`. Their parameter types must match those interfaces exactly, or `@Override` fails. The same goes for `autoScroller.play` and the holder's `onBannerClick`. Those other classes probably moved to `MovieListBean` already, but each needs a check.

`startTurning` becomes `startPlay` on the banner widget. I should check it still begins auto-rotation, so the page listener keeps updating `indexText`. A few things I deliberately leave alone: the hard-coded five-item indexing in the category grid, the `count < 3` autoplay guard, and the logging calls. `ItemRemovedEvent` needs a constructor taking an int position, so that needs a look. The feed fragment's switch to the SmartRefresh listener interfaces is a separate change. It is consistent with `Refreshable` moving, but nothing in this adapter depends on it.

For verification, the first bar is that the module compiles with no references to the old names left. Behaviorally, a test should pin several things. Closing an ad card must deliver an `ItemRemovedEvent` carrying that position to the home feed fragment's subscriber. A bus event must reach the adapter's handler on the main thread. Tapping collect must produce a `FavoriteMovieBean` with the item's id, cover and title. Binding each list row must not throw a cast exception, and the carousel must still auto-advance.